The tests for saving bytes through the files module (Save image on a page and Save in the image viewer) only work against the 2.3 program. In 3.5 there is no "Save image" or "Fullsize image" command on the image. Instead, the image's "Image" command opens an "Image Ops" list, and Save or Fullsize is chosen there. These tests should run against both programs and check the same results in each: the saved file's name, size and width, the messages, and returning to the right screen afterwards. That way the files-module save path is covered in 3.5 as well.

Right now each test reaches the image by calling Web.page(app, "Pictures"), takes the first ImageItem, and presses a 2.3 command on it through Web.press. The command is "Save image" for saveImageFromPage, nameTaken and folderNotWritable, and "Fullsize image" for saveFromImageViewer. The start-up in startOnPage goes through Web.openAdvanced, presses "Images", ticks On and Low, presses Ok and closes Advanced Settings. That also assumes one program's settings layout. Against 3.5 these presses simply don't match, because there the image offers a single "Image" command leading to an "Image Ops" list.

I want the program difference in one place, not an if in every test. So I'll add a small static helper, imageCommand, that takes the bare command word ("Save" or "Fullsize"). When Web.v35(app) is true it presses "Image", waits for "Image Ops", highlights the word and presses "Select". Otherwise it presses the word plus " image" on the ImageItem, as today. The helper returns the screen the command was chosen on: the page in 2.3, the Image Ops list in 3.5.

That return value matters for saveImageFromPage. It currently asserts that after dismissing the Info alert the app is back on "Pictures", and on the very same Form object. In 3.5 the flow should probably return to Image Ops instead. So the test waits for from.getTitle() and asserts app.screen() == from, which keeps the identity check strict in both programs and avoids hard-coding a title per version. If 3.5 actually returns to the page, this assertion is where that shows up, which I want. The other tests ignore the return value.

For the settings step I'll use the shared helpers Web.settings(app, "Images", "Image Settings") and Web.closeSettings, which should cover both programs' menu paths. I still need to confirm they handle both layouts and that they press Ok on the Image Settings form. The recursive directory clear also moves from FilesTest into Driver, since several test classes (this one, MailFilesTest, SmsTest) empty c/ and shouldn't depend on FilesTest. Those callers change with it.

Edge cases: the 3.5 path depends on the "Image Ops" entries being labelled exactly "Save" and "Fullsize". The image viewer still shows up asynchronously, so the existing polling loop for ImageViewer stays. The file-name prefill "wide.jpg", the "Saved 'wide.jpg' (n bytes) in 'c/'" text, the 80-pixel width at Low quality, the name-taken error and the vanished-folder case should all stay identical across programs. The tests pin that down, so any divergence in the 3.5 files module is caught rather than special-cased.

The class comment should change to say both programs are covered, with the test ids for 3.5 alongside 2.3's. The test's assertions themselves stay as they are: an image that is 80 wide, exact message strings, and no file written when the folder is gone. The only version-dependent thing left is which screen the app returns to after saving.